The positional createUserSetting and updateUserSetting methods on UserSettingService take homePage, language, autoLogin, allowComments, timeZone, publicProfile and status. Those fields no longer match the UserSetting entity. Callers need the positional forms to take the entity's real fields, so that values set through them land in the attributes the object actually has.

Right now the positional createUserSetting has the user String followed by homePage, language, autoLogin, allowComments, timeZone, publicProfile and status. updateUserSetting takes the guid first and then the same fields in the same order. The UserSetting interface exposes a different set: profileAccess, seoTrackingCode, seoEnabled, shareEnabled, startPage, defaultAnonymous and defaultAccess. The positional overloads therefore describe fields the entity does not have. AccessRecordService and AccessCommentService are being realigned the same way. I'll redefine the positional signatures to follow the getter order. Since only the guid and user getters come before these fields, that order also matches the getters. Create and update keep the same parameter order and still throw BaseException. The object-based overloads, constructUserSetting and refreshUserSetting stay as they are.

The Javadoc still says "eight fields" after user. The new list has seven after user, the same count as the old list, so that wording probably needs a look. The risk that remains is misordering. The parameters alternate String and Boolean, but profileAccess and seoTrackingCode are adjacent Strings, and seoEnabled and shareEnabled are adjacent Booleans. A swapped pair in either would still compile. Implementations and clients of this interface probably need the same rename, and that still needs checking. A test should call create and then update positionally with a distinct value for each argument. It should read the values back through each getter and assert that every one sits in the right slot.